RegisterResultCallback keeps the submitted credentials in fields called firstParam and secondParam. The names say nothing about what they hold, so readers have to trace the callers. The fields should show that they carry the account and the password, with behaviour unchanged.

RegisterResultCallback is built with the register activity and two strings, and stores them in firstParam and secondParam. When the response arrives it builds a Message with what 106 and the JSONObject as obj. It puts the two strings into a Bundle under "param1" and "param2" and sends the message to activity.handler. The names hide that these are the account and password the user just registered with. Anyone reading the handler or the call site has to guess which is which.

I'm renaming the fields and constructor parameters to account and password, since argument order and content don't change. I'm deliberately keeping the bundle keys "param1" and "param2". The handler in the activity probably reads them by those literals, so renaming the keys would mean changing the reader as well, and it risks a silent null. This is a pure rename, so there is no new behaviour to test. A check only needs to pin down that "param1" still carries the first constructor argument and "param2" the second.